The ASR socket listener in the AI chat call model subclasses a websocket listener base whose class and callback names are unclear (i0_2, f, d, c, a). Nobody can tell which callback fires on open, message, failure or close. The other socket code is moving to the standard OkHttp websocket API, so this listener should use it too, with recognisable callbacks and no change in behaviour.

Today AiChatAsrListener extends i0_2 and overrides four single-letter methods. Matched against the other socket listeners, f is the open callback, which sets outer.wsReady so sendAudio stops holding audio in pendingAudio. d forwards text to outer.handleJsonMsg. c is the failure callback, which clears asrActive and wsReady. a is the closed callback, which clears both flags as well. I'll switch the superclass to WebSocketListener and rename the overrides to onOpen, onMessage, onFailure and onClosed, with WebSocket and Response as the parameter types. The @Override annotations help here: an override with no matching method in the base fails to compile. Renaming only within this file isn't enough, because the base type is being replaced across the project and the overrides have to match it.

I'm deliberately not adding an onClosing override, even though FreeTalkModelImpl and TtsModelImpl2 answer with close(1000, null). This listener never had one, and adding it now would change behaviour. The code that creates the socket with this listener in AiChatCallModelImpl probably needs the same client and request migration, so I still need to check it. A test should pin down the flag behaviour: onOpen sets wsReady, onFailure and onClosed both clear asrActive and wsReady, and onMessage passes the text through unchanged.